When a seller rejects an order with an attached image and the image upload comes back empty, nothing happens: the reject operation is silently dropped and the seller sees no feedback, so they may assume it worked. They should be told clearly that the image upload failed.

Right now in OrderUtils, after compressing the picture through IImageService, the code calls UploadManager.uploadImage with the "lsa-order-reject-" prefix. Only if uploadResults is non-null and non-empty does it build the data map and send the operation, whose callback shows the success toast and tracks Page_order_opt_request_succ_. Otherwise the branch just ends, and the comment even says no message is shown. I want an else branch that shows an error toast with "Image upload failed", and I'll update the comment to match.

The upload seems to run off the main thread, since the success path reaches the UI only through a callback. So I'll post the toast through a Handler on Looper.getMainLooper() instead of calling ToastUtil.showErrorToast directly, which would probably crash or be ignored on a worker thread. That means importing Handler and Looper. A test should check that both a null result and an empty list produce one error toast, that no operation is sent, and that the success path stays the same.